The IP allow-list admits a caller whose own address is not listed when a forwarded-for header names a listed address, and the referer check accepts any host that merely starts with the server name. Both should judge the actual connecting address and the exact host.

Right now `ipAllowed(HttpServletRequest, Set)` goes through `getIp(request)`. Judging by the tests I want, that probably takes the `X-Forwarded-For` value over the connecting address. `BasicUserAuthenticator` does the same through `AccessUtil.getIp`. I'll switch both to `request.getRemoteAddr()` and drop that import there. `getIp` itself stays for other callers, which still need a look. The test: remote address 10.9.9.9 with a forwarded header of 127.0.0.1 must be rejected.

The referer check compares `referer.substring(start, start + length)` to `serverName`, so "localhost.example.org" passes for "localhost". I could parse the referer as a URL. Requiring that the match either ends the string or is followed by one of `/`, `:`, `?` or `#` is a smaller step and keeps the existing offset logic. Tests should reject the longer host name, accept "http://localhost:8080", and still reject the existing evil-path case.